The item action switch binding (ItemActionSwitchLayoutBinding) refers to its layout and child views through short, unclear resource names such as R.layout.l0 and R.id.R2 to R.id.U2. These names say nothing about which layout or view is meant. They also do not match the binding's own field names. Reading or maintaining the class means guessing the mapping. Error messages for a missing view then name an opaque id. The binding should refer to its layout and views by meaningful names.

Right now ItemActionSwitchLayoutBinding inflates R.layout.l0 and looks up its four children through R.id.R2, S2, T2 and U2. Those ids feed the fields iasSubTitleTv, iasSwitch, iasTitleTv and iasTxtCl. The root is cast to ConstraintLayout as iasRootCl rather than looked up, so it has no id of its own to rename. Nothing in the names tells a reader which id belongs to which field. The class comment repeats the opaque layout name. When a child is missing, bind breaks out of the missingId block, and the resulting error reports whatever name the resource carries. So the problem is naming, not logic. I will point inflate at R.layout.item_action_switch_layout and each lookup at the id that matches its field. I will update the comment to match. The lookup order, the null checks and the inflate-then-addView flow stay as they are.

The other binding classes with the same short-name problem need the same treatment. The layout file and its id declarations must actually carry these names, or this class will not compile. That still needs a look across the module's resources. A test should check three things. Inflating the layout yields a binding with all four children non-null. Binding a view that lacks, say, the switch fails with a message naming iasSwitch. When several children are absent, the first id checked, iasSubTitleTv, is the one reported.